The home-page tests repeat the same boilerplate in almost every case. Each one calls AppRun.noServer() and then AppRun.homePage() by hand. The sound-toggle test also spells out the same four assertions twice, once for each state: stored flag, icon, background and label. This makes the tests noisy. It also makes it easy for the two halves of the sound check to drift apart when one is edited and the other is not. I'd like the tests tidied so each one reads as intent rather than setup, with the same coverage and no change in behaviour.

Right now most tests in HomePageTest open with the same two statements: AppRun.noServer() followed by AppRun.homePage(). That pair appears in noServerHidesThePromo, soundButtonTogglesTheStoredFlagIconAndLabel, resetDialogCancelsOrStartsOver, rewardedVideoInitialisesThenAddsTwentyCoins, otherGamesWithoutServerSaysSoAndListsNothing and backGoesToTheHomeScreen. The sound test is the worst case. After each click it checks four things. The first is DatabaseHandler.getUserSound(). The second and third are the drawable and background resource ids, read through shadowOf(...).getCreatedFromResId(). The fourth is the sound_but_text label. It runs that block twice with different expected values.

Nothing is broken, so this is purely about readability and keeping the two halves consistent. The cause is just that no helper exists. I'll add a small private static withoutServer() that does the two calls and returns the HomePage. Each of those tests then starts with a single line that names the precondition. I'm not folding this into a @Before method. Some tests in the class probably start the home page with a server running, so a blanket setup would be wrong for them. An explicit helper keeps each test's precondition visible.

For the sound test I'll add assertSound(home, stored, icon, background, label). It looks up the sound button itself, so callers pass only the page and the expected values. The label argument is a string resource id that gets resolved via home.getString(). That keeps the call sites to resource constants only. Looking the button up again inside the helper costs nothing and avoids threading the view through. The existing text(activity, id) helper already covers the label read, so I reuse it. The test itself keeps its local sound variable, because it still needs it for performClick().

Edge cases are few. The order of assertions inside the helper matches the old order, so failure messages point at the same first mismatch. The first click must still produce 0, icon_seskapali, circle_button_off and soundoff. The second click must produce 1, icon_sesacik, circle_button2 and soundon. I have to be careful to pass the arguments in that order, since all four are ints and the compiler won't catch a swap between icon and background.

This goes along with similar tidying elsewhere in the test sources. GamePageTest gains a hint(page, row) helper and a size parameter on assertPoolHolds. StartApp imports View instead of using the qualified name, and AppRun gets its imports and doc comment cleaned up. None of that affects this class beyond staying consistent in style. I'll still check that no remaining test in this class depends on calling noServer separately from homePage, for example by doing setup work between the two calls. The reset test configures the database only after the page exists, so it fits the helper.

The tests themselves are the thing being changed. What matters is that every assertion still runs with identical expected values, and that the whole class passes exactly as before. If I want extra confidence, I can briefly flip one expected value in an assertSound call and confirm the test fails. That shows the helper actually asserts rather than silently passing.